The reset button's ID constant in the Patterns screen is called btnReset2, though there is only one reset button. The stray "2" reads like a leftover and doesn't match its siblings btnPatterns, btnImport and btnExtract. It should be named plainly so the code reads consistently.

In the Patterns activity, the four toolbar buttons get IDs from int constants. Three of them have plain names, btnPatterns, btnImport and btnExtract, and the fourth is btnReset2 with value 9003. That constant is used when button index 3 gets the reset drawable and its ID. It is also used as a case label in the touch handler, which on ACTION_DOWN switches to reset_push and calls resetPatterns(). There is no other reset constant the "2" could be telling it apart from, so the suffix only causes confusion. It is unclear why it is there.

I'll rename it to btnReset and keep the value 9003, so runtime behaviour stays the same. The constant is package-visible, and PatternsTest reads patterns.btnReset2 to tap the button, so the test has to be renamed as well or it won't compile. I'll search the project for any other references. The existing reset test should keep passing unchanged. It checks that every row of nPatterns is zeroed and that the toast says "Clear all patterns!".